CacheRecord2 can still be built by copying every getter from a ConfigStore and stamping the current time. That path no longer matches how ConfigStore is used, which now looks like a plain settings lookup. It leaves records with two sources and two different timestamp rules. Records should come only from stored rows, and the comments should describe just that one path.

Today CacheRecord2 has two constructors. One takes a ConfigStore, copies key, version, download, text, icon, blob, attr, state, app-list, appId and flags fields from its getters, and sets timestamp to System.currentTimeMillis(). The other reads a Cursor already positioned on a row and keeps the stored "ts" value. The comment in the cursor constructor explains itself by contrast with the ConfigStore one. Elsewhere, EventStore now reads and saves CacheRecord2 directly, building each record from the cursor and mapping columns such as "p" to key and "m_d" to md. RemoteConfigLoader calls ConfigStore.getString as a static key/value lookup. So the record-style ConfigStore constructor is probably stale. I could adapt it to whatever ConfigStore now exposes, but nothing seems to need a record built from it.

I will delete that constructor and reword the timestamp comment so it only says the stored value is kept. I still need to search the project for any remaining new CacheRecord2(store) calls, since those would stop compiling. A test should check that a record written by saveAll and read back by readAll keeps its original timestamp and that every column maps to the same field both ways.